The minimum-size layout modifier builds against types that the rest of the project no longer uses. Its base node class, the dp-equality check, the constraint accessors and the placeable type still name the Compose library classes. Surrounding code has already moved to the project's own equivalents. The modifier should resolve and link against the same types as everything around it. Its behaviour must not change: it still raises the measured size to a minimum width and height, ignores NaN on an axis, and keeps every constraint valid.

Today `SizeModifier` extends `androidx.compose.ui.Modifier.Node` and calls `androidx.compose.ui.unit.Dp.a(..., Float.NaN)` to decide whether an axis has a minimum. In `c` it reads the incoming bounds through `androidx.compose.ui.unit.Constraints.j`, `h`, `i` and `g`, and types the measured result as `androidx.compose.ui.layout.Placeable`. The logic itself works. On each axis, if the field is not NaN and the incoming minimum is 0, the dp value is converted with `scope.V` and clamped into [0, incoming max]. Otherwise the incoming minimum passes through. The maximums always pass through, and the child is measured with `a5.b_2.d(minWidth, maxWidth, minHeight, maxHeight)`. The four intrinsic methods each return the larger of the child's intrinsic and the converted minimum, with the minimum taken as 0 when the field is NaN.

The problem is only which types those names resolve to. Neighbouring code has already switched. One place now builds `new e_2(maxWidth)` from `V0.e_2` where it used to build a `Dp`. It imports `b0.q_2` where it imported `Modifier`, and `y0.F_2` where it had `MeasurePolicy`. This file still points at the library classes, so it disagrees with the node type and dp type that its callers actually pass around. The fix is to point each reference at the project-side counterpart. That means `b0.q_2.Node` for the base class, `V0.e_2.a` for the NaN comparison, `V0.a_2` for the four constraint accessors, and `y0.P_2` for the placeable. The short names are unclear on their own, so I'll keep the class comment that explains NaN handling. It already refers to `V0.e_2.a`.

I'm keeping the references fully qualified, as the file already writes them, instead of adding imports. There are single-letter packages here, and the file already imports `B.Z0_2`. Fully qualified names avoid any chance of a clash and keep the edit small. I also considered leaving the library names in place and bridging them with shims elsewhere. That would mean two parallel type hierarchies, which the other files are clearly moving away from.

The scope is deliberately narrow. `LayoutModifierNode`, `IntrinsicMeasureScope` and `Measurable` stay as they are, and so do the method names `b`, `c`, `f`, `g`, `h`. Moving those would change the override signatures, and I'd need to check that the project-side interface declares the same methods first. The placeable's `a` and `b` fields and the `Z0_2(placeable, 12)` placement block have to keep working with `y0.P_2`. I still need to confirm that `Z0_2`'s constructor accepts that type and that the field names match. I'll also check that `V0.a_2.j/h/i/g` keep the same meaning: min width, max width, min height, max height.

The edge cases worth guarding are the ones the comments describe. NaN on an axis adds no minimum. A non-zero incoming minimum wins over the field. A converted minimum above the incoming max is clamped down, so 300 against a max of 200 becomes 200. A negative conversion is clamped up to 0. None of these conditions change. Only the helper that evaluates each one moves, so any difference in behaviour would come from the replacement helpers, not from the modifier.

A test should pin down each of these. With width NaN and incoming constraints min 0, max 200, the child should see min width 0. With width set and incoming min width 50, the child should see 50. With a conversion to 300 against max 200, the child should see 200. Maximums should pass through untouched. For intrinsics, a child reporting 40 with a minimum converting to 60 should yield 60, and a NaN field should yield the child's 40.